When I open someone's profile and tap the "followed by" line while the server is unreachable, the followed-by list page keeps its pull-to-refresh spinner going forever. The spinner should stop once loading the list fails, so the user isn't left staring at an endless loading indicator and can see that the load failed or retry by pulling down.

The followed-by page opened from a profile probably starts refreshing when its list request goes out and only turns the SwipeRefreshLayout off in the success path. A failed request then never clears the refreshing state. The profile page itself works. Bob follows cid, so his profile shows the followed-by line and gets a touch listener once it is set up. The problem is on the ProfileFollowedByPage side, in how it handles a failed fetch. I need to look at that page's load callback. Ending the refresh in a finally-style spot, or in both the success and error branches, beats adding a timeout, because it ties the spinner to the real outcome of the request. I should also check whether the error callback runs on a thread that may touch views, and whether the page could already be detached when the failure comes in.

The test signs in cid and bob, has bob follow cid, and logs in as ann. It opens bob's profile by uid and waits for the followed-by line to be ready. Then it stops the backend server, taps the line, and waits until the swipeRefreshLayout on the followed-by page reports that it is no longer refreshing. That pins down the failure path specifically.